The interface for a restaurant's colophon is called AddressInfo, but it covers far more than an address: legal name, email, register and VAT details, and links. The name misleads readers. The address itself also needs its own clearly named type, so colophon code and address code stay distinct and readable.

Right now DisplayColophon implements colophon.AddressInfo and types legalAddress as RestaurantLocation?. Since the colophon package will import address.AddressInfo, I am renaming the colophon-level interface to ColophonInfo so it names the whole set of legal details. AddressInfo then belongs to the new address package and describes only the location. DisplayColophon switches to ColophonInfo, and its legalAddress becomes DisplayLocation?. That works as a Kotlin val override only if DisplayLocation implements, or is, whatever the interface now declares for legalAddress, probably address.AddressInfo. I still need to confirm that. I prefer a clean rename to keeping a type alias under the old name, because an alias would leave two meanings of AddressInfo side by side.

Everything else stays as it is. legalAddress remains nullable, and disputeResolutionUrl and traderStatusLink remain non-null strings, as the class comment requires. Every other implementer of the old colophon interface has to move to the new one. So does every user of RestaurantLocation. Those still need a look. A test should build a DisplayColophon with a null legalAddress and with a DisplayLocation, use it through ColophonInfo, and check that the fields round-trip.